Several public fields and constructor parameters in AddHabitsPresenter have names that do not match their types. The UserStorage is called preferences, the ItemRepository is called ritualRepositoryRemote, and the RitualManager is called skillRepository. This is confusing next to the real RitualRepository field. Anyone reading the presenter, or the callables that reach into its fields, has to check each type to see which dependency is being used. The names should reflect what each dependency actually is. Behaviour must not change, and every caller that touches these fields should read consistently.

Right now the presenter holds three dependencies under misleading names. ritualRepositoryRemote is an ItemRepository. It is used in loadHabitsForGoal through observeByUuid, and in the habit-creation path through habitCreator.createHabit, where the repository is also passed back in as an argument. skillRepository is a RitualManager. preferences is a UserStorage, and setIgnoreTooManyHabitsWarning writes the "ignoreTooManyHabitsPerRitualWarning" boolean through its store. The class also has a genuine ritualRepository of type RitualRepository. A field called ritualRepositoryRemote next to it reads like a remote twin of the same thing, which it is not.

I'm going with a plain rename to itemRepository, ritualManager and userStorage, each matching its type. The fields are public and final and set only in the constructor, so the rename applies in three places: the field declarations, the constructor parameters and assignments, and the method bodies that use them. I'm leaving ritualServices (a HabitLimitChecker) and analytics as they are. ritualServices is arguably misnamed too, but folding it in would widen the change past the three names that cause the most confusion.

Because the fields are public, other classes read them directly. TaskCallable takes the RitualManager from skillRepository to call removeSkillGoal. TaskDispatcher does the same for createSkillGoal. MultiTaskCallable and DispatchCallable (case 17) call findAllActive on ritualRepositoryRemote. All of these need updating, or the build breaks. I should still search the whole project for any remaining reference to the three old field names. The constructor keeps the same parameter order and types, so call sites that construct the presenter are unaffected.

Nothing semantic should move. In setIgnoreTooManyHabitsWarning, the unboxing of a null Boolean still throws. The continuation chains and executors in the habit-creation and goal-loading paths stay identical. A test should check that the presenter built with mocks routes calls to the right collaborator: loadHabitsForGoal calls observeByUuid on the ItemRepository, setIgnoreTooManyHabitsWarning stores the flag through the UserStorage store, and adding or removing a habit goes through the RitualManager. Passing distinct instances for each dependency would catch any wrong assignment in the constructor.